Live backgrounds misbehave when a theme's liveback scheme is bad. If the root element names no type, the theme is not treated as a failure, so the background can be left in a half-set-up state instead of being switched off. Loading a scheme also clears the current drawer from the loader thread while the handler thread may still be using it. Separately, a video liveback keeps its old screen size when only the width or only the height of the container changes. A broken scheme should leave the background off, and video screens should always match the container.

Right now `loadScheme` runs on the LoaderThread and writes straight into `mLivebackDrawer`. It sets it to null first, then assigns whatever `createLivebackDrawer` returns. On success the loader posts message 100 and the handler thread runs `createLiveback`, which reads that field. On failure the loader calls `releaseLiveback()` itself, on the loader thread. So one field that the handler thread treats as its live drawer is being cleared and replaced from another thread in the middle of a load. Both the success and failure paths depend on timing between the two threads.

The typeless case is a plain logic hole. The drawer is created only when the root's first attribute is named "type". If it is not, the `if` is skipped and control falls through past the catch blocks. From there it probably ends in a success return with no drawer built, so message 100 fires and `createLiveback` runs with nothing usable. I want that branch to return false explicitly so it takes the same path as any other bad scheme.

For the threading problem I will build the drawer in a separate field, `mLoadingDrawer`, that only the loader touches. The loader then passes it to the handler as `msg.obj`. The handler thread is then the only writer of `mLivebackDrawer`: message 100 assigns the drawer and calls `createLiveback`, and a new message 101 assigns it and calls `releaseLiveback`. That moves the release onto the handler thread too. I prefer this to making `mLivebackDrawer` volatile or locking around it. Locking would reach into the draw path, and volatile still lets the loader wipe the active drawer before the new one is ready. Passing the object through the message queue gives a clean handoff, and the old drawer stays untouched until the handler replaces it.

There are edge cases on the failure path. When `createLivebackDrawer` returns null, the handler ends up with a null `mLivebackDrawer` before releasing. When the drawer's own `loadScheme` fails, the handler gets a half-initialised drawer and then releases it. I still need to check that `releaseLiveback` copes with both a null and a partly loaded drawer. If `getBytes` throws `UnsupportedEncodingException`, still no message is sent, and that stays as it is.

The video path has its own bug. The screen is rebuilt only when the width and the height both differ from the drawer's current size. A change in just one dimension keeps a stale screen. The condition should be an "or", and the comment above it should say so.

The liveback test for parse errors should loop over two schemes: the tag left open mid-attribute, and a root with only a name attribute and no type. For each, it writes a theme, sets it and idles. Then it asserts that there is no surface, no drawer, and that the content-exists preference stays false. That holds the typeless branch to the failure path and checks that failed loads leave no drawer on the handler side. A video test where only one dimension changes would be worth adding if the harness can drive the container size.